When an invoice issued from an AR-sourced invoicing request is written back to the receivable bill, the per-row relation data is incomplete. It cannot tell whether a row is a discounted row whose amount folds into the row above. It cannot tell whether the bill is already closed. It also carries no original-currency amount, tax or price-plus-tax figures. Foreign-currency and discount cases therefore can't be written back correctly.

ArBillRelationExtensionDTO currently carries local-currency amounts, the invoice number and a mergeLabel flag ("1" means merged), and nothing else. The new write-back helper and the receivable-bill callback need more per row. They need to know whether the row is the discounted row of a discount pair, since its amount is merged into the previous line. They need to know whether the source bill is closed, because closed bills use issued figures as their combine data. And they need original-currency amount, tax and tax-inclusive total, which the callback VO's influenceFrom* fields presumably get filled from.

I'm extending this DTO with plain fields and not passing a separate map or JSON blob around. The DTO is already what flows between the invoice side and the AR side, so adding deducatedRow, closed, fromAmount, fromTax and fromTaxAmount there keeps one contract. I initialise the three amounts to BigDecimal.ZERO, matching the VO's defaults, so local-currency bills that never set them still sum without null checks. The booleans default to false, which covers a normal open row. I keep the spelling "deducated" as the field name the callers will use. Tests should check that a fresh DTO reports zero for the from-amounts and false for both flags, and that setter/getter pairs round-trip. The code that builds the DTO in the write-back path still needs to populate these fields.